Saving a new delivery address on the add-address screen can crash when no province, city or county has been picked, or when a selection position is invalid (for example -1). The save path then reads past the bounds of the region lists instead of storing empty values. Also, when the screen closes after an account switch, the caller gets the wrong intent back, so it never sees the switch-account flag. The screen should save without crashing when a selection is missing, store blank names and codes for it, and return the intended result to the caller.

When the address is saved, the code builds a deliveryAddress from provincePos, cityPos and countyPos. The province name and id are read straight from provinceArray.getNames().get(provincePos) and getCodes().get(provincePos), with no check at all. The nested helpers are guarded only on the high side. getCity and getCounty test index < size, getCode tests size >= index + 1, and getName tests size > index. A negative index passes every one of those tests. With -1, which is probably what an unset picker position looks like, the guard holds, get(-1) is called, and an IndexOutOfBoundsException follows.

I want negative positions handled the way the helpers already handle too-large ones: give back an empty CityArray or CountyArray, or an empty string. So I add index >= 0 to each helper's condition, next to the upper-bound check it already has. For the province lookups I add the same two-sided check inline, because they call get on the raw lists and not on a helper. I could add getName and getCode methods to the province container to match the others, but the inline ternary keeps the change small and does the same job. The fallback has to stay an empty string, not null, because the values go straight into setProvinceName and setProvinceId. The other helpers already use empty strings, and downstream code probably expects that too.

The edge cases line up with this. If the province is invalid, getCity returns a new CityArray. Its getName and getCode then see empty lists and return "". getCounty on that empty city list returns an empty CountyArray, so every level ends up blank and nothing throws. A valid province with an unset city, or a valid city with an unset county, degrades the same way, one level at a time. I keep the existing null checks on codes and names in the county-level and city-level helpers. The new condition sits after the null check, so the short-circuit order is still safe.

There is also a separate bug in the account-switch branch. It builds an Intent named result, puts switch_account = true into it, and then calls setResult(1004, intent). That passes some other intent in scope, so the extra never reaches the caller. I pass result instead. I should check that whatever handles result code 1004 reads switch_account from the returned data.

Tests should cover saving with provincePos, cityPos and countyPos at -1, and with each one past the end of its list. Each case should give empty names and ids and no exception. A valid full selection should still give the right names and codes. For the account-switch path, a test should check that the activity finishes with result code 1004 and data whose switch_account extra is true.